When I rename a document from its dialog, the new name is not applied. The text lands in a different field of the document. Setting a document's folder from the other mode of that dialog goes wrong the same way. Both edits should change what the user typed them for.

In the text-entry branch of `DialogClickHandler`, a non-empty `newValue` goes into `params.document.type` when `params.mode` is 0, and into `params.document.label` in every other mode. Both then call `params.target.saveDocument`. So the rename is saved, but into the wrong field. The fix is to write `name` for mode 0 and `folder` for the default mode. The empty-input guard stays as it is, so an empty entry changes nothing and saves nothing. A test should enter text in each mode and check that only the intended field changes and that the save happens. A second test should confirm that empty input leaves the document unsaved.

Case 0 of the same handler starts `ActivityListTask` through `BackgroundWork.execute`. Other click handlers, such as the signature and page-delete ones, now go through `AsyncRunner.run`. That call runs a `LoadTask` off the main thread and posts success or failure back to the main thread. I move this call over to `AsyncRunner.run` so all of them share one runner. `ActivityListTask` and `ActivityCallback` probably need to fit `LoadTask`, `SuccessListener` and `FailureListener`, which still needs a look.